The three soft-key slots on Screen are called topSprite, sideSprite and bottomSprite. The names suggest sprites and describe positions that don't match the slots (left, middle, right). Screens like the login screen are hard to read and maintain as a result. Rename the slots so every screen names the button it actually means.

The login screen puts its Login button in topSprite and swaps each field's clearCmd into bottomSprite when focus changes. Across screens these slots are what the soft-key painter receives as left, middle and right. LanguageScreen calls FramePainter.drawSoftKeys with sideSprite, topSprite, bottomSprite in that order. On wide touch screens, CreateCharScr places them at half width minus, minus, and plus offsets. So sideSprite is really the left button, topSprite the middle, and bottomSprite the right. The fields also hold UiButton objects, not sprites. I rename them leftButton, middleButton and rightButton on Screen.

This is a pure rename, so behaviour must not change. In LoginScreen the Login command moves to middleButton, and focus() sets rightButton to the field's clearCmd. Every screen that touches these fields has to follow, including CreateCharScr, GameScreen, CharacterSelectScreen, LanguageScreen and GamePanel and its doc comment, plus the base Screen and probably its key and paint handling. A compile is the main check. A quick test can confirm the login button and the clear command still draw and fire in the same slots.